The PDF exporter reports failures, both an empty page list and any error while writing the file, through an unclearly named helper, `v8.i0_2.a`. Other coroutine code is moving to the standard Kotlin result and coroutine types. The exporter should produce the same standard failure value so that callers can read it consistently.

`exportToPdf` returns a `Serializable`. On success it is the absolute path of the written file. On failure it is whatever `v8.i0_2.a` builds from the throwable, and it fails in two places: an `IllegalArgumentException` with the message "No pages to export" when the list is empty, and anything caught by the `catch (Throwable e)` around the file work. The neighbouring continuations are being switched to `ResultKt.createFailure`, `ResultKt.throwOnFailure` and the real `SuspendLambda`/`Continuation` types. This file should therefore build its failures with `ResultKt.createFailure` too, so that whoever unpacks the result probably sees the same failure object everywhere. Keeping the helper alongside it would leave two conventions.

`createFailure` is declared to return `Object`, so I cast it to `Serializable` to keep the signature. That cast needs no check, since the failure object `createFailure` builds is serializable. The path string is unaffected. A test should pin down that an empty list yields a failure carrying "No pages to export", and that a thrown error comes back as a failure wrapping that same throwable rather than escaping.